The threaded Lucene index writer misbehaves in several edge cases. When the pending list reaches its limit, the action being processed is counted as committed even though it has not been applied yet, so a later repair may not replay it. Repair fails outright if the taxonomy writer was never opened or if the index directory is not file-system based. On shutdown, a failure closing the taxonomy writer leaves the main index writer open. Index repair and shutdown should handle these cases and leave no action or writer behind.

In `doAction` the current action goes onto `pendingList` first. Only then does the code check whether the list has reached `MAX_PENDINGLIST_SIZE` and call `signalEmpty()`. The action itself is applied afterwards by `doPriorityAction`. The comment already states the intended meaning: the forced commit happens before the current action is applied and covers only earlier actions. The code does not match that. The commit sees a list that already holds the unapplied action. If `signalEmpty` clears the list after committing, which it probably does, that action drops out of the record while its effect is still uncommitted, so a repair would not replay it. Adding the action after the size check makes the commit cover exactly the earlier actions. The current action then stays pending for the next commit or replay.

The repair routine assumes too much. It guards on `indexWriter != null` and then calls `taxoWriter.rollback()` and `taxoWriter.close()` unconditionally. If the constructor failed between opening the two writers, the taxonomy writer can be null while the index writer is not, and repair throws a NullPointerException before it gets going. I'll guard each taxonomy call separately and adjust the doc comment so it describes each writer on its own. The lock cleanup also casts `indexDir` straight to `FSDirectory`. Any other directory type raises a ClassCastException, and the surrounding catch only handles IOException. An in-memory directory has no write.lock file to delete, so a pattern-matching `instanceof` that simply skips the step fits better than widening the catch.

In `safeEnd`, the two close calls sit in sequence inside one try. If `taxoWriter.close()` throws, `indexWriter.close()` never runs and its lock is never released. Nesting them in a try/finally makes sure both writers get closed. The last exception thrown still propagates, and the outer finally still refreshes the searcher.

Tests should cover four cases. First, once the pending list reaches the limit, the action that triggers the commit is still pending afterwards. Second, repair completes when the taxonomy writer is null but the index writer exists. Third, repair works on a non-file-system directory such as a byte-buffer directory. Fourth, when closing the taxonomy writer fails during shutdown, the index writer is still closed and the searcher is still updated.